The swipe-to-delete callback for list rows does not build against the public RecyclerView API. Its ItemTouchHelper.Callback overrides use short, meaningless method names and signatures that match no public method, and it draws rows through a utility class that is not part of the supported API. The callback should override the real public ItemTouchHelper.Callback methods so that swipe enabling, movement flags, the custom escape velocity and threshold, and row drawing all work as intended. Swiping a row should still slide both the content layout and the action layout together.

Right now SwipeDeleteCallback extends ItemTouchHelper.Callback but overrides methods named i, n, e, q, f, g and l. It draws through ItemTouchUIUtilImpl.INSTANCE with a five-argument method a. None of these names match the public callback. Where the parameter lists also differ, for example onMove needs a RecyclerView, onSwiped needs a direction and getSwipeThreshold needs a ViewHolder, @Override fails to compile. Even where it did compile, ItemTouchHelper would never call these methods. The odd names are unclear, and the fix is the same either way: map each one to the public method that its body implies.

i returns true with no arguments, so it is isItemViewSwipeEnabled. n takes two holders and returns true, so it is onMove, which also needs the RecyclerView parameter. e builds flags with k(0, START), so it is getMovementFlags using makeMovementFlags. q is the empty swipe handler, onSwiped(viewHolder, direction). f takes a default value and returns 1.1f, so it is getSwipeEscapeVelocity. g returns 1.1f with no arguments, so it is getSwipeThreshold(viewHolder). I keep both 1.1f values unchanged.

For drawing, I could keep reaching into the implementation class, but getDefaultUIUtil() is the supported way to get the ItemTouchUIUtil. Its onDraw also takes the Canvas and actionState, which onChildDraw already has, so I pass them through. I call it once for itemContentLayout and once for itemActionLayout, as now. Assigning swipeOffset = dX beforehand stays unchanged. The comment that every holder must be a BaseViewHolder with both layouts still applies. A holder without them would still fail there, and I am not changing that. The same kind of fix is happening in PlayBarMini, which switches to DrawerLayout.isDrawerOpen, and in HomeRankingUnit, which switches to OnPageChangeListener, getTabAt and selectTab. Other callers of these odd names probably need the same look.

A test should attach the callback through ItemTouchHelper and check several things. getMovementFlags should report only START swipe and no drag. The threshold and escape velocity should both be 1.1f. isItemViewSwipeEnabled should be true. A simulated swipe should move both layouts by the same dX and set swipeOffset to that dX. The build itself is the main check that every override now matches a real method.